The main screen has three problems. It shows "Start Download Update" even when the user declines or cancels the in-app update. It does not notice a sound setting changed on the settings screen until it is recreated. It never frees its MediaPlayer instances when it is destroyed, so audio resources leak. The toast should appear only when the update is accepted, the sound setting should stay current, and the players should be released.

Right now, in onActivityResult with requestCode 11, the toast fires before resultCode is checked, so a rejected update still tells the user a download is starting. I move the toast into the RESULT_OK branch and keep the Log.d for any other result. The soundEnabled field is probably read only once, when the activity starts. The settings screen is opened on top of this activity and leaves it alive, so onResume is the place to re-read the preference under R.string.sound. The default stays false.

onDestroy currently does nothing beyond the super call. clickPlayer can be released directly. splashPlayer is different because the exit path plays the splash sound as the app closes. Releasing it mid-playback would cut the sound off, so if it is still playing I release it from its completion listener instead. The other activities need the same onDestroy release of their click, right and wrong players. A test should check that a non-OK update result shows no toast.